Every place in this activity that sends a network request first stores the shared request queue in a throwaway local variable, then adds the request to it. Some of these locals are numbered (requestQueue1, requestQueue2, requestQueue3) only because several sit in one method. Other screens repeat the same pattern. This is noise that makes the request-sending code longer and harder to scan. I want each of these call sites to read as a single plain step that queues the request, with no change in behaviour.

Right now each request method builds a StringRequest and calls getRequestQueue(). It assigns the result to a local RequestQueue and calls add on it on the next line. The local is never used again. In the method that loads sizes, karats and diamonds, three such locals exist side by side, numbered 1 to 3, with no meaning beyond avoiding name clashes. The diamond request takes its listeners from DiamondResponseListener and DiamondErrorListener. The size and karat requests are built inline. All three end with the same two-line queueing step.

I'll collapse every one of these to a single getRequestQueue().add(...) call. Behaviour stays the same: getRequestQueue() is still called exactly once per request, as before. I won't add a field or a shared "enqueue" helper. The shared-queue accessor already exists, and a wrapper would only rename it. Where setRetryPolicy with the 10 s timeout and default retry count and backoff follows the add, I keep that order exactly as it is. Reordering is a separate concern from this cleanup. The RequestQueue import probably stays in use through getRequestQueue's return type, but that needs a look so no unused import is left behind.

The same pattern appears in the cart, product view, full-screen, home, main and order-finalizing screens, so I apply the same edit there. A test only has to confirm that nothing changed: each method still puts its request on the shared queue, the size, karat and diamond requests are all still sent, and the retry policies keep their timeouts.